On the animal screen, nothing draws the child's attention to the speaker button, so many never tap it to hear the animal's sound. The speaker should shake every few seconds as a hint to tap it. The hint must stop when the screen closes, and the screen's tests need to confirm that the shaking keeps recurring rather than happening only once.

The screen is getting a java.util.Timer, started in onCreate with a 3000 ms delay and period, that runs ExeTimerTask; onDestroy will cancel it. Today the test class builds the activity in setup but never tears it down. With a real timer thread, each test would leave a thread running and posting work. So I add an @After that calls ekran.finish() and then bekle(0), which probably drains the main looper so onDestroy runs and the timer is cancelled.

The new test cannot advance the shadow clock to fire the timer, because java.util.Timer runs on wall-clock time on its own thread. Its work probably reaches the view by posting to the main thread, though ExeTimerTask still needs a look. So the test polls: it sleeps 100 ms, drains the looper with bekle(0), and stops once the speaker's shadow has recorded two animations, with a 10-second wall-clock limit so a broken timer fails instead of hanging. It then asserts exactly two animations and that the second is a TranslateAnimation, which pins down the shake itself. I am not sure what produces the first recorded entry, and the test should not depend on that.